The config-order comparator gives its special state-3 ordering only to frames of the shared common API view type, while the frames it should affect are the root package's own frame views. Those frames are therefore never ordered as state 3. The special ordering should key on the right frame type.

Today the comparator checks whether each side is an `AppFrameView` and, if its `getState()` is 3, returns early. The left side is checked first and yields 1, then the right side yields -1, and otherwise it falls through to the rest of the method. The frames that need this ordering are probably `DHFrameView` instances. If those are not `AppFrameView`s, both instanceof tests fail and the state-3 branch is never reached. I want to retarget both the instanceof tests and the casts to `DHFrameView`, drop the now-unused `AppFrameView` import, and fix the class comment.

I am not broadening the check to accept both types, because the class doc says state 3 applies only to one view type. `DHFrameView` is used without an import, so I still need to confirm it lives in this package and exposes `getState()`. The asymmetric tie, where two state-3 items give 1, stays as it is. Tests should check that a `DHFrameView` in state 3 orders after a non-state-3 item on either side, and that an `AppFrameView` in state 3 no longer triggers the early return.